The navigation layer for the order-start flow and the neighbouring graphs uses inconsistent naming. TransitionAnimations takes toEnter/toExit/fromEnter/fromExit, which do not match the enter/exit/popEnter/popExit vocabulary of Compose Navigation. Each order screen names its back stack entry parameter after itself (orderLocationEntry, orderTypeCateringEntry, orderPickupEntry), and OrderTypeScreen is even passed orderLocationEntry. The parent-entry helpers take the NavController as a plain first argument. I want these call sites to read uniformly and to line up with the framework's terms, so the navigation code is easier to follow and harder to misuse.

Today orderStartTransitions builds a TransitionAnimations with four lambdas named toEnter, toExit, fromEnter and fromExit. The enter and exit lambdas pick a horizontal slide when the parent route of the other state equals OrderStartDestination.route(), and otherwise slide vertically. The from-lambdas cover the back direction. The from/to naming makes readers translate in their heads to the framework's popEnter and popExit. The composables in orderStartGraph pass each NavBackStackEntry under a screen-specific parameter name. OrderTypeScreen receiving orderLocationEntry looks like a copy-paste mistake, and it suggests the wrong entry is flowing in when it is really its own.

I'm renaming the TransitionAnimations parameters to enter, exit, popEnter and popExit, and giving every screen a single backStackEntry parameter. That matches the state holders such as rememberOrderStartScreenState and rememberOrderLocationScreenState, which already take backStackEntry. In the same pass, the rememberParentEntry and rememberParentViewModel helpers become NavController extensions, and nested graph builders like favoritesGraph and orderHistoryGraph lose the redundant builder argument because they already run inside the NavGraphBuilder receiver. I'm choosing renames over adding overloads or aliases so that two vocabularies never exist side by side.

The lambda bodies stay exactly as they are, so animation behaviour should not change. That includes the vertical fallback taken when the parent route is null.

The rename touches more than this file. The TransitionAnimations declaration, every other construction site, each screen's signature, and all callers of the parent-entry helpers need a look, since named arguments fail to compile once their parameter is renamed. The feedback state holder calls rememberParentEntry twice, once with the result discarded. I'm leaving that as it is and just converting both calls.

Tests should pin down two things. Deep links still land on OrderLocation. The horizontal-versus-vertical slide choice depends only on the parent route of the other state.